Several locals and parameters in the helper methods of Utils have names that say nothing or mislead. The temp config file is called dir, and the second handle to it dir2. The downloader is httpDwnhlder. The POST body parameter is just str, and the response text is addrRet. Anyone reading the config-download and JSON-post helpers has to work out what each variable holds. The wanted outcome is names that describe their contents, in step with the same naming cleanup in the other classes, while each method's behaviour and public signature stay exactly as they are.

The config download helper builds a path from a millisecond timestamp plus "config.txt" and wraps it in a File called dir, even though it is a file and not a directory. It deletes that file if it exists, downloads into it with an HttpDownloader stored in the misspelled httpDwnhlder, reads the content, then makes a second File called dir2 for the same path so it can delete it. PostUrlString takes the JSON payload as str and keeps the body of a 200 response in addrRet. A non-200 status or any exception leaves it null. None of these names says what the value holds.

I'll rename them by role. The first handle becomes tempFile, the post-read handle becomes readTempFile, the downloader becomes downloader, str becomes jsonBody and addrRet becomes responseBody. I could reuse tempFile for the second delete instead of building a new File. The code itself suggests that, since both point at fullPath. But that changes the shape of the method. I want this to be a pure rename, so I keep the separate object and only give it a clearer name.

Renaming a Java parameter does not change the signature callers see, so PostUrlString keeps its name and argument order and no callers need to change. The edge cases stay as they are: a failed download still reads back as "" and not null, a non-200 response still returns null, and the "ret = " log text is unchanged. Nothing new is needed in tests. Existing behaviour checks, like null on a non-200 response and the temp file being gone after the read, should pass without edits. A compile plus those checks is enough to confirm I changed only names.